Building the command that joins a recorded video with a music track fails when the music file can't be probed, for example when it is missing. Nothing is produced and the user is left without a video. Command building should fall back gracefully and still return a usable ffmpeg command that writes to the requested output path.

In MediaProbe, getSampleRate2 calls FFprobe.getMediaInformation on the audio path and goes straight to probe.getStreams(). When the probe comes back null, as it can for a missing or unreadable file, that dereference throws. FfmpegCommandBuilder.buildVideoWithAudio probably reaches this method while it builds the audio part of the command, so a bad music path breaks the whole build. The other probes already return 0 on a null probe, so the simplest consistent fix is to do the same here and let the builder carry on. I'm not wrapping the builder in try/catch, because that would also hide real errors.

The existing test class only covers building without music, so I'll widen its description. I'll add a test that calls buildVideoWithAudio with a path like /clips/missing.mp3 and checks that the last argument is the output path /clips/out.mp4. That pins down that a command is still produced. Separately, I need to check how the builder handles a sample rate of 0, since it may pass that on into the command.